The payment fetch still relies on the in-house HTTP error wrapper (`app.network.errors`), while the rest of the app is moving to Ktor's client exceptions. Failed member payment fetches should keep mapping to the same `SharedException` codes and status, but be raised from Ktor's `ResponseException`.

Right now `SafeMemberPaymentFetch` catches failures in `onFailure`. If the error is an `ApiCallException` from our own network layer, it reads the status from `e.response.headers.status`. A 404 becomes `MEMBER_NOT_FOUND`, and anything else becomes `MEMBER_OPERATION_FAILED`. All other throwables, cancellation included, are rethrown unchanged. Other call sites such as `RegisterReferralLambda` are switching to Ktor's `ResponseException`, so this file has to follow. The least disruptive way is to import `ResponseException` under the alias `ApiCallException`. That keeps the `is` check and the surrounding code as they are.

Ktor's exception is shaped differently from the old one. The status lives at `response.status.value`, which is an Int and still works with the `== 404` comparison. `message` is nullable, so I pass `e.message.orEmpty()` into `SharedException`. A test should check that a 404 maps to `MEMBER_NOT_FOUND` and that 403 and 500 map to `MEMBER_OPERATION_FAILED`, with the status passed through. It should also check that non-Ktor errors and cancellation are rethrown as they are.